When an event is ended by id alone, or by id plus arg1, the tracker matches pending timed events by key prefix. This can end the wrong event: ending "login" may close a running "login_page" event, and an arg1 of "a" may match an event whose arg1 is "ab". Ending should match only events whose event id, and arg1 where given, are exactly equal, so recorded durations belong to the intended event.

The two lookup methods in EventDurationTracker walk the timedEvents keys and take the first key that starts with eventid, or with eventid concatenated with arg1. The map key is probably built by joining eventid, arg1 and arg2, so prefix matching cannot tell where one field ends and the next begins. The existing comment even admits that eventid+arg1 matches longer arg1 values. I could add a separator to the key, but that changes the key format that other code probably depends on. Each TimedEvent already carries its id and arg1, so I compare those directly with TextUtils.equals via getEventId() and getArg1(). Any arg2 still matches, as intended, and the empty-key guard stays.

The Javadoc on both lookups, the endEvent doc in EventManager, and the endEventWithArgs note that contrasts with "prefix search" all need new wording. Tests should pin down that ending "login" leaves "login_page" running, that arg1 "a" does not match "ab", and that a null arg1 matches only a stored null arg1, because TextUtils.equals treats two nulls as equal.